After a crash or force-stop while the app is in the foreground, the unclean-exit warning is recorded on every later start until some activity resumes and pauses again. Background starts keep re-reporting the same old failure. It should be reported once per unclean exit, so diagnostics stay accurate.

At startup, AppDiagnostics reads the "foreground" preference. Activity lifecycle callbacks set it while an activity is resumed and clear it on pause. If the flag is still true, it records UNCLEAN_EXIT as a warning. Nothing at startup resets the flag. So if the process is later started without any activity, for example by a service, a receiver or a job, the stale true value survives. Each such start records the same unclean exit again until an activity goes through a resume/pause cycle.

I'll clear the flag right after recording, in the same branch, by writing false through preferences.edit(). The pause callback could be left to clear it, but it only fires when an activity exists, which is exactly the case that fails here. apply() is enough, because a resume that sets the flag to true afterwards just overwrites it. A test should start twice with the flag set and no activity in between, and expect exactly one UNCLEAN_EXIT record.